Several public fields on the magnifier screen have names that hide or misstate what they hold. The flash state is called `enabledFlag`, the capture callback is `listener`, the ad banner is `adManager`, and a value documented as pixels per millimetre is called `pixelsPerCm`. I want these renamed to say what they hold, so readers and tests aren't misled.

The activity exposes its state as public fields, and several of the names are misleading. `enabledFlag` only tracks whether the torch is on: `OnClickDispatcher` toggles it alongside `FLASH_MODE_TORCH`, and the capture path turns the flash off when it is set. `listener` is the picture callback passed to `takePicture`. `adManager` holds the `AdHolder` banner. `pixelsPerCm` is computed as ydpi / 25.4, and its own comment says that is per millimetre. `readyFlag` becomes `inchShown`, since it is cleared exactly when the cm ruler becomes visible. I'm renaming the fields rather than adding comments, because the fields are read directly from other classes and tests.

Since the fields are public, every reference has to move with the rename. That means the button listener, the click dispatcher, the ad runnable that assigns the banner, the lifecycle methods, and this test class, which reads `enabledFlag` and calls `listener.onPictureTaken`. While I'm in the button listener I'll also tidy the local `mCameraSku` names. Behaviour must not change. The existing tests should still pass once they use `flashOn` and `pictureCallback`, asserting that the flash is off and the mode is `FLASH_MODE_OFF` after leaving the preview.